Our Java module and repository classes check their parameters for null through several different helpers. Some use runtime.ParameterChecks.checkNotNullParameter, some use checks.ParameterChecks.checkParameterNotNull, and some use ma.NullChecks.checkNotNullParameter. That makes three imports and two method spellings for the same job. The Click and Collect repository module still uses the runtime variant. Every class should use one shared null-check call, the checkNotNullParameter on Kotlin's own Intrinsics, so the code reads the same everywhere. Behaviour should not change: each provider must still reject a null argument by parameter name before it builds anything.

Right now ClickAndCollectRepositoryModule imports runtime.ParameterChecks and calls checkNotNullParameter at the top of each provider. There are six of them: the one taking five data sources, three taking a device token provider and a ClickAndCollectMetroGrpcClient, and two taking a device token provider and a ClickAndCollectCoreGrpcClient. Each checks every argument by name, then constructs the matching Impl or repository. The code itself works. The problem is that it is one of several spellings across the codebase for the same check.

The need is consistency. Other classes I'm touching use checks.ParameterChecks.checkParameterNotNull, and LeafletsRepositoryModule uses ma.NullChecks.checkNotNullParameter. These helpers are probably thin wrappers around the same idea, and their exact behaviour still needs a look. The project already depends on the Kotlin runtime: kotlinx.coroutines and kotlin.NoWhenBranchMatchedException are imported in sibling files. So kotlin.jvm.internal.Intrinsics is available, and its checkNotNullParameter takes an object and a parameter name, the same shape as the current runtime call. I'll standardise on that rather than pick one of the local helpers and rewrite the others to match. Choosing a local helper would keep a home-grown class alive. It would also leave the naming question open, since one helper says checkNotNullParameter and another says checkParameterNotNull.

In this file the job is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and replace every ParameterChecks.checkNotNullParameter with Intrinsics.checkNotNullParameter. The arguments and the name strings stay exactly as they are. The checks stay in the same order and still come before construction, so a null is rejected before any Impl is built. I'll leave the comment about verificationDataSource coming ahead of privacyPolicyDataSource in the constructor untouched, because the argument order to the constructor does not change.

Edge cases are mostly about what a failing check reports. The old helper and Intrinsics may throw different exception types or word their messages differently. Anything that catches a specific type, or asserts on message text, would notice the switch. I need to search tests and callers for that before assuming nothing breaks. It is also worth confirming that Intrinsics.checkNotNullParameter is usable from Java at the Kotlin stdlib version this project pins. The method exists in recent stdlib versions, but older ones named it differently.

Beyond this file, the same replacement goes into TemporaryBusinessRepository, BusinessRepository, EnergyLabelsRepositoryModule, ArticlePriceBlackListRepositoryModule, BmplServiceGrpcClientModule, EnergyLabelsClientModule and LeafletsRepositoryModule. In the files that used checkParameterNotNull, the method name changes as well. In EnergyLabelsClientModule and BmplServiceGrpcClientModule, the environmentType check still has to come before the switch. In EnergyLabelsClientModule the comment explains the switch would otherwise throw a NullPointerException on its own. Once every caller has moved over, the runtime, checks and ma helper classes may have no users left. Whether to delete them is worth a separate look, and build files may drop a dependency if those helpers live in their own module.

For tests, I'd pin down that each provider in this module throws when any one of its parameters is null. The failure should name the offending parameter, for example "clickAndCollectCoreGrpcClient". With valid arguments, each provider should return the expected Impl built from the given collaborators. A test of the five-argument provider should check that verificationDataSource and privacyPolicyDataSource reach the right constructor slots, since that ordering is the one the comment warns about.